When copying specifications with the "Replace" operation, a failed delete of the existing target specification can still be reported with the previous row's result, so a row that pasted nothing may show as successful. Separately, when creating a new version, the existing specification is set to "Passive" first. If the new version is then not stored, the old one stays passive. Failures should be reported correctly and the old version's status kept.

In the Replace branch, `result` is only assigned when `deleteRQMSpecifications` succeeds. Otherwise it keeps whatever the previous loop iteration left in it, and the existing comment admits as much. A failed delete after a successful row therefore looks like a success. The simplest fix is to reset `result` to false before checking `reqStatus`. I prefer that to adding an else branch, because it also covers any later path that skips the assignment. I'll replace the misleading comment with one that states the new behaviour.

In the versioning path, the specification's status is overwritten with "Passive" and persisted through `updateSpecifiationState` before the new row is created. When the later insert does not succeed, nothing undoes that. I'll capture `getStatus()` before overwriting it. In the failure else, I'll restore that value and call `updateSpecifiationState` again. The rollback is best-effort and its result is ignored. Exceptions thrown inside the block still skip the restore, and that probably needs a look later. Tests should cover a Replace row with a failing delete that follows a successful row and check it reports false. They should also cover a failed new-version insert and check the old status comes back.